The push-list adapter's click-callback interface and its field are misspelled as "Listner". Other misspellings sit nearby: curentUrl, chanleID, chanelName and shreVideo. They make the code harder to search and read. The names should be spelled correctly across the adapter and its callers, and behaviour should stay exactly the same.

Today CMPushAdapter declares a nested interface, OnClickItemListner, with two onClickItem overloads, one taking a long id and one taking a String name. It stores the callback in mOnClickItemListner, which is passed in through the constructor. The delete view's click handler parses the tag into a long and calls the first overload, and the name text's handler passes the tag string to the second. The only problem is spelling. Because the interface is public and nested, CM_pushList refers to it by name, both for its field and for the anonymous class it builds in the constructor. So renaming it to OnClickItemListener in the adapter alone would break the build, and the fragment's field, anonymous class and the argument it passes to the adapter have to change too.

While I'm at it I'm fixing the similar misspellings in the YouTube feed and details fragments. These are curentUrl, chanleID, chanelName, youtubeChannelListtask, LoadSearchData and shreVideo. Each is a private or package-private field, a static field or a method inside its own class, and I'll rename every use, comments included. Because curentUrl is static, I still need to check that nothing outside that fragment reads it. There is no logic change, so a clean compile is the main check. A quick manual tap on delete and on a name in the push list, plus a run through the feed's load-more and search, should confirm the wiring is unchanged.